The agency files filter bottom dialog no longer builds against the current shared code. The date helpers, the capitalisation helper, the request detail model and the required-field input layout have all changed shape. The same breakage affects the sibling filter dialogs. I want this dialog brought in line with those current APIs so the module compiles again. Its behaviour must stay the same: the date range shown, the sub-matter flag, the "Tributaria" role rule, the agency passed on with the filter result, and the required-field errors on the represented-person inputs.

Right now `FilesFilterBottomDialog` calls the `DateUtils` object in a static style. `DateUtils.toDate(requestRecordsDetail.dateFrom)` turns the stored string into a date, and a second `DateUtils.toDate(dateFrom)` formats that date back into the text of `inscriptionDateFieldTitle` and `inscriptionDateFieldTitle2`. The `toDate` helpers are now receiver-style extensions declared inside `DateUtils`. So I need to import `DateUtils.toDate` and write `requestRecordsDetail.dateFrom.toDate()` followed by `dateFrom.toDate()`. The receiver type picks the right overload, string to date or date to string, just as the argument type used to. The sibling filter dialogs need the same rewrite, including the one call that passes the "yyyy-MM-dd HH:mm:ss" pattern, so they all read the same way.

`toLowerAndCapitalize` no longer resolves from the presentation extensions package; it now lives under `data.network.mapper`. I only change the import. The check on `it.agency.toLowerAndCapitalize().contains("Tributaria")` keeps the same logic, which forces the applicant role for matching agencies. I should still confirm that the relocated helper capitalises the same way. If it does not, that "Tributaria" match could quietly change, and a test on that branch would catch it.

On the model side, `RequestRecordsDetail` now names the sub-matter flag `isSubMatter` instead of `subMatter`. The value is still `it.subOrganismList.isEmpty().not()`, so only the name changes. The other dialogs also construct it with `type` instead of `recordsType`, so any constructor call in this dialog probably needs a look too. When the filter result is built, the call that currently receives the whole parcelable `RecordsByAgencyData` from the `AGENCY` argument now probably wants just its `agency` value. I'll pass `.agency` and leave the surrounding arguments, including `requestRecordsDetail.isMatter != null`, as they are.

The represented-person validation assigns `error = getString(R.string.required_field)` on `dniNieTextInputLayout` and `surnameTextInputLayout`. These are the project's own input layout wrappers, since `editText` is used without null handling. They probably expose a `setError` function rather than a settable `error` property, so I'll call `setError(getString(R.string.required_field))`. The `isEmpty` computation after it reads the edit texts directly and is unaffected.

An alternative is to keep thin forwarding wrappers at the old locations, such as a static `DateUtils.toDate` and a presentation-level `toLowerAndCapitalize`. That way the dialogs would not need touching. But that would leave two parallel APIs for the same helpers. Updating the call sites is a small, mechanical change spread across all the filter dialogs, and the other dialogs are getting the same treatment (`underline` arguments, the Hilt base class). The tests should pin down several things:
- a stored `dateFrom`/`dateTo` pair renders the same text in both title fields, and `lastDays` is cleared;
- `isSubMatter` is true exactly when `subOrganismList` is non-empty;
- an agency whose capitalised name contains "Tributaria" still gets the applicant role;
- the filter result carries the agency value;
- empty DNI/NIE or surname fields show the required-field error while `representedInfo` is visible.